In the login screen, the handler that reacts to typing in the SMS code field is called onTextChanged2. That name says nothing about what it does and is easy to confuse with other text watchers. It should get a descriptive name while the behaviour stays exactly the same.

LoginFragment has a method onTextChanged2. Once the SMS code reaches a length of 8, it stores the code in mSmsCode and enables tvLogin. The view binding class finds et_sms_code and casts it to etSmsCode. It attaches a TextWatcher whose onTextChanged forwards to target.onTextChanged2, and the error description passed to findRequiredView names the method too. I am renaming the handler to onSmsCodeChanged. Because the binding calls the method directly, this class has to change together with the fragment, or the build breaks. I am updating both the call and the "field 'etSmsCode' and method ..." string so that any required-view error still names the real method.

The binding class is probably produced by the binding processor. A rebuild would then regenerate it from the annotation, so I need to check that the OnTextChanged annotation, or whatever wires et_sms_code, matches the new name. The same fragment also switches its SharedPreferences name constant to SP_NAME_JELLYFISH, and I should confirm that constant exists in Constant. A test should check that typing an 8-character code into etSmsCode still sets mSmsCode and enables tvLogin.